Several start-to-finish Robolectric tests each carry their own copy of the same startup sequence. Each copy builds SplashActivity, idles the main looper, builds MainActivity from the intent the splash started, and idles again. Each also carries its own private helper that searches a composition Group for the main screen's NavController. The copies are identical, so a change to how the app starts has to be made in every test by hand. There should be one shared way to launch the app as the launcher does and to find that NavController, usable from any test package.

In ReportFromStartTest the test method builds the SplashActivity, idles the main looper for 5 seconds, then builds MainActivity from Shadows.shadowOf(splash).nextStartedActivity and idles again before taking the compose host. The class also has a private recursive navControllerIn(Group) that returns the first slot of type h6.a0_2, or otherwise searches the children. That type name is unclear, but it is what the main screen remembers as its NavController. The download, mine, ringtone and SMS-login start tests repeat both pieces word for word.

I'll move both into top-level functions in package app.start: launchMain(), returning the MainActivity, and navControllerIn. Top-level functions are enough here because the code needs no per-test state. A base class or a JUnit rule would also work, but it would clash with the existing StandInRule setup and gain nothing. A test that wants the splash activity itself could still build it by hand. The sequence and its timeouts must stay exactly as they are so that test behaviour does not change. That includes keeping the "同意并继续" click and the settle loops inside each test.

In this file I'll import launchMain and navControllerIn from app.start. I'll drop the MainActivity, SplashActivity, Robolectric and Shadows imports, which are now unused. TimeUnit and ShadowLooper stay, since the test still idles after its clicks. The other start tests get the same edit. No new test is needed: the existing ones pass through the shared path, so if they pass as before, the extraction holds.